The search results loading skeleton calls spacing and grid-column helpers by names that no longer exist. The margin accessor on SaltSpacing and the column calculator in GridColumnCalculatorKt have been renamed across the codebase, so this screen no longer compiles. The skeleton grid should build again against the current names, and its column count and margins should come out as they do today.

The skeleton grid builds its content padding from the spacing object's page margin, read twice: once for the start side and once for the end side, with the item spacing on top and bottom. It then passes that padding, the item width, the max width from the constraints scope, and the horizontal arrangement to the grid helper to get the number of columns. The helpers it calls, getPageMargin and calculateColumns, have been renamed. The favorites loading screen is being moved to countFittingColumns on GridColumnCalculatorKt in the same way, so this file has to follow. The fix is to call getPageMargins and countFittingColumns, keep the same arguments in the same order, and leave the rest alone.

I am not changing how the padding is built. The call still uses the four-argument e3.h, not the screen-padding accessor that the NL loading screen now uses, because the left and right page margins here are meant to match the rest of the grid. The columns depend on contentPadding and spacing, so any change to the margins would change the columns. A test should check that, for a fixed width, item size and spacing, the column and row counts match what they were before. I still need to check that getPageMargins takes the same composer and flags arguments as the old accessor and returns the same value.